The video test still expects the short video "大宁河畔的清晨" to be clickable straight on tab 1 of the main screen. Tab 1 now reaches that video through its "视频" column, which opens its own screen. The test should follow that path so it checks the real navigation to the TikTok-style detail, not a layout that no longer exists.

Right now VideoTest builds MainActicityBottomMenu, clicks rl_bottom_menu1, waits until the root view shows "大宁河畔的清晨" and clicks it. It then expects next() to give a TikTokDetailActivity. With the video column being its own entry on tab 1, the title probably no longer shows on the main screen at all, so the settle call would never succeed. I could look for the title somewhere deeper in the main hierarchy, but the column opens as a new Activity, so looking in main cannot reach it.

I'll wait for "视频" on tab 1 and click it. I'll take the started column activity with next(), settle on the title there, and click it. The second next() should then still return the detail activity, and the checks for "0" and the title stay the same. I'll also update the class comment to say the video is found in tab 1's video column. The other files that change probably wire up the column screen and its data. I still need to check that "视频" is unique on tab 1, because click() might hit the bottom menu label or a different label with that text.